The clinic privilege checks still build against the old shared customer bean from the base library. The rest of the doctor app is moving to its own CustomerBean in the app's bean package, which uses different accessor names. The checks need to accept that bean and read the owning doctor id and the "1" flag through its accessors. Several helpers also carry names that only list privilege codes or mention "koala", so callers cannot tell what they are for. They should get names that state what they gate, such as querying visits, editing a doctor record, adding a record or editing, without any change in the results they return.

Right now the class imports CustomerBean from com.base.bean. The two customer checks, one gated on 10008 and the other on 10007, pass when the clinic holds that code. Failing that, the clinic must hold 10004 or 10003, and then either getALLdoctorid() contains customer.getDoctorId() or customer.getSharedFlag() equals "1". The app is moving to com.jalraria.doctor.app.bean.CustomerBean, and the neighbouring privilege class and the activities are switching along with it. The new bean exposes getOwnerdoctorid() and getIsmy() for these two values, so the old accessor names will not compile against it. I'm swapping the import and rewriting both checks with those accessors. The boolean structure and the privilege codes stay as they are, so the only change is which bean the values come from.

I'm also renaming four helpers. Their current names either repeat the codes they test or mention "koala". The bodies stay the same. hasPrivilege10702Or10705 becomes canQueryVisits. canAccessForKoala, which on product version 3 checks 10409 or 10408 and otherwise falls back to the 10404/10402 rule, becomes canEditDoctorRecord. hasPrivilege10404OrKoalaMatch, which passes on 10404 or on koalaId "1" together with 10402, becomes hasRecordAddPrivilege. hasKoalaPrivilege, which delegates to resolveKoalaPrivilege, becomes hasEditPrivilege. I could have left the bodies in place and added aliases, but that would keep two names for each rule. So I'm renaming outright and updating the callers. The existing doc comments still describe the behaviour, including the point that calling equals on the "1" constant keeps a null koalaId from throwing.

Because these are renames and not additions, every call site of the four old names has to move at the same time, or the build breaks. I still need to search the project for them. The other class's customer checks need the same accessor swap so the two copies of the rule keep matching. Each screen that passes a CustomerBean in also has to import the new type, since the methods will no longer accept the base-library bean.

A test should pin each renamed method to the same result its old name gave for the same privilege sets. That includes version 3 against other versions in canEditDoctorRecord, and koalaId "1" against something else or null in hasRecordAddPrivilege. For the customer checks, it should cover the top code alone, the lower code with the owner doctor id present in getALLdoctorid(), the lower code with getIsmy() equal to "1", and the lower code with neither, which must return false.